The chat-send callback in ChatSendListener still reads and writes the cached custom chat list through the old com.json.util.JSONUtils helper. Other chat and home-screen code is moving to a single JSON library. This file should do the same, so that every reader and writer of the chat message cache agrees on one library and the project no longer depends on the old helper.

When a send succeeds, ChatSendListener gets the cached chat string from UserPreferences. If it is not empty, it parses it into a list of ChatEntity with JSONUtils.fromJson. It then checks whether any entry's content equals the result and may insert the new entity at index 0. It serializes the list back with JSONUtils.toJson(list, true) and hands it to setChatMsgCache. The same cache is read by CustomChatInputCallback and ObserverItemClickListener, and those are switching to fastjson's JSON.parseArray and JSON.toJSONString. If this file keeps the old helper, the writers disagree on format and the old dependency stays.

So I swap the import for com.alibaba.fastjson.JSON. Parsing becomes JSON.parseArray(json, ChatEntity.class), which returns a List<ChatEntity> and fits the existing variable. Writing becomes JSON.toJSONString(list, true), which is the same call the sibling callback uses. I keep the empty-string guard, because the parse only runs when the cache is non-empty. A test should store a list, read it back, and confirm that content and order survive. It should also confirm that a string written by this path parses cleanly in the observer click handler.